The four Robolectric screen test classes (calibration, configuration, update, device pages) each carry an identical copy of the same setup: starting activities, tapping views, and tearing everything down after each test. Keep one shared definition so fixes to that lifecycle apply everywhere and the copies cannot drift apart.

Right now CalibrationTest, ConfigurationTest, UpdateTest and DevicePagesTest each declare the same pieces. There is an `app` taken from RuntimeEnvironment and a list of ActivityControllers. There is an @After tearDown that pauses, stops and destroys every controller and then calls StandIn.reset(). There is a `start` helper that builds the activity with setup() and idles the main looper. There is a `View.tap()` extension that clicks and idles. If any copy changes, for example a new reset step, the others silently miss it.

I'll put these into an abstract base class in the settings test package. Each test class will extend it and drop its own copy. A base class fits better than a JUnit rule here because tearDown and `start` need shared state, and `tap` is an extension used unqualified inside the tests. `app`, `start` and `tap` become protected so subclasses still see them. The controller list stays private.

Things to check. JUnit runs an inherited @After, so tearDown still fires for each test. Class-specific helpers such as `next()`, `droneWithFirmware()` and `laidOutRow` stay in their own classes. Imports that only the removed members needed probably become unused in each file, so those files need a look. No new test is needed; the existing tests passing unchanged is the check.